On the broadcaster's side of a live room, gifts that viewers send reach the host's chat fragment, but no gift animation plays over the room. The host sees nothing animate when a gift arrives, which makes receiving gifts feel flat and hides an important moment from the broadcaster. The host's room fragment should build its own view from the broadcaster chat layout and play received gifts' animations over the room, the way a viewer would see them. The animation resources should be let go when the fragment is destroyed so they do not outlive the room.

Today the class ChatFraUplive extends ChatFraUpliveBase and has no onCreateView or onDestroy of its own in this file. The broadcaster fragment therefore relies on whatever the base does for its view. It also keeps no gift animator, so nothing drives a gift animation when the host receives a gift. The fields it works with, such as rootView, contentView, topRankView, rankView, bulletinView, chatMsgLayout, recyclerView, hintView, bottomBeamView, inputBar and giftAnimatorHelper, are probably declared in the base class. I need to check their declared types there so the casts I write match.

The cause is that no GiftAnimator is ever built for this fragment, and a GiftAnimator needs a host that implements GiftAnimator.GiftAnimatorInterface plus a FrameLayout to draw into. So I make ChatFraUplive implement that interface and override onCreateView. There I inflate R.layout.chat_fra_uplive with attachToRoot false, set rootView and contentView to it, and look up each child view by id. The ids are uplive_top_rank, uplive_rank, bulletin_layout, chat_fra_scroll, scrollView_linearlayout, uplive_hint, uplive_bottom_beam and uplive_input. I then construct the animator with getActivity(), this, and the engine_anim_container FrameLayout. I need to confirm that the layout actually carries all of these ids and that engine_anim_container is a FrameLayout.

I could pass in a separate listener object instead of having the fragment implement the interface. But the animator probably needs the fragment's room state to answer its callbacks, so letting the fragment be the interface keeps that state in one place. I could also create the animator lazily on the first gift, but building it next to its container in onCreateView ties its life to the view that hosts it. That is clearer.

The interface's methods have to be implemented somewhere. Nothing else changes in this file, so either the base class or existing methods here already satisfy them. If not, the class will not compile, and I must check that before going further. The same goes for the new imports: R from com.cmcm.live, RecyclerView from androidx, FrameLayout, Bundle, LayoutInflater and ChatMsgRelativeLayout.

For teardown I override onDestroy. If giftAnimatorHelper is non-null I call release() and null the field, then call super.onDestroy(). Nulling the field guards against a second release and lets any late callback see that the animator is gone. Releasing in onDestroy instead of onDestroyView means a view that is recreated without the fragment being destroyed would build a new animator in onCreateView and overwrite the old one without releasing it. That case is worth noting and probably warrants a later look. getActivity() could in principle be null at view creation, but in onCreateView the fragment is attached, so this is acceptable.

A test should pin down three things. After onCreateView, giftAnimatorHelper is non-null, the fragment is its interface host, and the helper holds the engine_anim_container frame. Each of the view fields resolves to a view of the right type. After onDestroy, release() has been called exactly once and the field is null, and calling onDestroy again does not throw.